When confirming payment-info change bills, a bill that another user has locked is skipped silently. The user is told nothing about it, and when other selected bills succeed it looks as if everything was confirmed. The user should be told which bill is locked and be asked to retry later.

In the confirm flow of PayInfoChgCrossBillSignPlugin, the plugin tries to take the mutex on each selected bill. Any failures land in the errors list of OperateErrorInfo, but only handler.getErrorMessage() is shown to the user. So when C2 is locked, pay2 keeps "Old" and no message says why. I'll join the messages from errors with newlines to build a lock message. When sign() is not needed, I'll add it to the handler's error text, or use it on its own if that text is empty, so the existing single-bill and partial-success display paths still apply. When signing is needed, the finally block and the callback depend on needSign, so I'll leave that flow alone and only show an error notification if there is a lock message.

The test should pin down two cases. First, confirming C2 alone leaves pay2 unchanged and gives exactly "单据C2正在被其他用户操作，请稍后再试。". Second, confirming C5 together with the locked C2 updates pay1 to "New5" and shows the locked-bill message again, for two in total. I'll add C5 against pay1 for the mixed case.